The party HUD code that draws a teammate's equipped items is hard to read. The value looked up for a mate's equipment is called "skin", though it holds gear. The slot count and the slot that gets the extra gap are written as bare 5 and 4. Someone reading it has to guess what these mean and whether they match the rest of the mate data. I want the names and slot numbers to say what they are. On screen nothing should change: same icons, same spacing, same tooltips.

Right now the gear drawing routine calls Mates.gear(mate.nick) and stores the result in a local named skin. It then walks slots 0 through 4 with a literal bound of 5. For each slot with a positive id it places the icon at GEAR_X plus slot times GEAR_STEP, and adds GEAR_GAP only when the slot equals 4. That gives the 6, 24, 42, 60, then 84 layout the comment describes. On hover it picks a dressed tip from skin.worn[slot] when that slot has a Piece, and otherwise falls back to about(). about() takes the same object under the same misleading parameter name. Nothing is broken, but "skin" suggests a texture, and 5 and 4 carry meaning the code never states.

I want to rename the local and the about() parameter to gear. I also want the loop bound and the gap test to use named constants on Mates, WORN for the slot count and HAND for the separated slot. I'd rather put them on Mates than in this HUD class. The slot layout belongs to the mate data, since mate.id, mate.worn and the gear's worn array are all indexed by the same slots. Other readers of that data can then share the meaning. I'm tidying similarly vague locals in the clan screens at the same time.

The main risk is the values. WORN has to stay at 5 and HAND at 4, or the icon positions and the hover boxes shift. WORN must also not exceed the length of mate.id, mate.worn and gear.worn, or indexing overflows. Those array sizes still need a look. A test should pin down that all five slots render and that only the hand slot lands at 84. It should also check that hovering still produces the dressed tip when a Piece exists and the about() tip when it does not.